This file still imports PlayStreamState from the old grid model package. The type is meant to come from the shared playback state package now. Point the file at that shared location so it builds against the single definition and the old copy can go away.

The file currently imports PlayStreamState from com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.model. That is the grid-specific model package, which sits alongside the other transferred UI imports here, such as ChannelBasePreview and SubscriptionEvent. The state type is meant to live in app.playback.state instead, so I only switch this one import to the new package. Nothing else in the file should need to change, provided the type keeps the same name and shape. I still need to check that the class in app.playback.state has the same members and subclasses the file uses. This looks like part of a wider import cleanup; another file is switching from app.ui.common.Single to io.reactivex.Single.

I'm not adding a typealias in the old package. Pointing at the real location is simpler and avoids having two names for the same type. The new import line sits out of alphabetical order among the com.selletix imports. That's cosmetic, but a formatter may move it. Other files that use the old PlayStreamState path probably need the same one-line change, and I should search for them before deleting anything. The compile itself is the real test here. If a when-expression over PlayStreamState subtypes exists, it should still be exhaustive against the relocated type.